The Room DAO implementations, starting with the user-suggestion DAO and including the live-tip, user-info and chat-message DAOs, refer to the database, adapters, statements, queries and the observed-query flow through short, unclear names such as `c3.r_2`, `c3.j_2`, `g3.k_2`, `e()`, `i()`, `d1`, `v1` and `L0`. Nobody can tell what these calls do. The code also does not line up with the Room, SQLite-support and coroutines APIs the project actually depends on. These DAOs should use those libraries' real public types and methods. Reading, behaviour, bind order, SQL and transaction handling should all stay exactly as they are now.

Today `UserSuggestionDaoImpl` holds a database of type `c3.r_2`, an insert adapter of type `c3.j_2`, delete and update adapters of type `c3.i_2`, and a shared delete-all statement of type `c3.z_2`. Each adapter overrides `e()` to return its SQL and `i(g3.k_2, Object)` to bind a row. The binders call `d1` for numbers, `v1` for nulls and `L0` for strings. `insertSuggestions` calls `d()`, `e()`, `l(users)`, `G()` and `j()`. `observeSuggestions` returns an `oc.f_2` built by `androidx.room.a_2.a`, which reads a cursor from `e3.b_2.c` over a query from `c3.u_2.h`. The logic is sound, but the names say nothing. The same letter also means different things: `e()` on the database is not `e()` on an adapter. None of this matches Room's documented surface.

The need is to move onto the real API names, and the mapping follows from how each call is used. `c3.r_2` is `RoomDatabase`. `j_2` and `i_2` are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `z_2` is `SharedSQLiteStatement`. `e()` and `i()` become `createQuery()` and `bind()`, which take a `SupportSQLiteStatement`. `d1`, `v1` and `L0` become `bindLong`, `bindNull` and `bindString`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` still in the `finally`. On the read side I use `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and `DBUtil.query`, and the return type becomes `kotlinx.coroutines.flow.Flow`.

The package-qualified names suggest another route: keep local types called `c3.r_2` and the rest, and have them delegate to Room. I'm not doing that. It adds a layer that hides what runs, and it leaves the generated-style DAOs unreadable. I'm writing fully qualified names inline rather than adding imports so the change stays a one-for-one swap at each use site and the import blocks stay untouched. I'm also leaving the raw `Callable`, `List` and `ArrayList` types alone so the scope doesn't grow.

The edge cases are about keeping binding exact. The insert binder returns early after index 17 for the thumbnail URL, in both the null and non-null branches. That works only because the thumbnail slots are bound last, and it must stay that way. The update binder cannot return early, because index 18 binds the `WHERE id`. When the thumbnail is null, both binders set 15, 16 and 17 to NULL. `isOnline` is stored as 1 or 0. Role strings come from `getRoleConverter(...).fromRole`, and a null role is bound as NULL. The column order in the observe query puts width, height and url at positions 0 to 2, so the cursor indexes that follow must not change.

The same renaming has to happen in `LiveTipDaoImpl`, `UserInfoDaoImpl` and `ChatMessageDaoImpl`, which use the identical short types and method names. The other DAOs and the database class that constructs them probably need it too, and I still need to check every place that passes a `c3.r_2`. Any caller that consumed `oc.f_2` from `observeSuggestions` will now receive a `Flow`. I need to confirm those call sites compile.

A test should insert suggestions with and without a thumbnail and with null optional strings, then collect `observeSuggestions` and check that each field round-trips. That includes `isOnline`, the role, and a null thumbnail coming back as absent. An update test should change one row and confirm that only the row matching the id at index 18 changes. Delete-by-entity and the delete-all statement should each leave the expected rows. The observed flow should emit again after each write, because it watches `UsersSuggestion`.